The UI toolkit carries a lot of dead style API: background, shadow, spacing and colour setters and getters on controls and style classes that nothing in the app calls. The rich label control still offers background, focused-background and disabled-background setters that nobody uses. These should go, so the toolkit's surface matches what the app actually relies on and is easier to maintain.

RichLabelControl exposes setBackground, setFocusedBackground and setDisabledBackground. Each one only forwards a Background to the control returned by getRichLabelControl(). As far as I can tell no caller uses them, and they are part of a wider set of unused background hooks. The same pattern shows up in VisualStyle, SelectableControlStyle, ButtonElement, PickerElement, TableViewStyle, Section, ScrollIndicator and TextFieldStyle, and in the image-overlay method on IOverlayFactory. I'm removing the three forwarders here and dropping the Background import, which then has no use in this file.

I'm deleting them rather than deprecating them because they are internal to the app and nothing depends on them. The underlying rich label control probably has matching methods that are now unused too, and I should check whether those can go as well. Before deleting anything I need to search the whole project for callers, including any reflection-based or style-loading code that might look up setters by name. There is no behaviour to test: the check is that the project compiles and existing screens render as before.